The drawer-setup code in CategoryActivity names the "about company" child list `a7alCompany`. The name is unclear and doesn't match what the list holds. Its siblings are already named for their sections (home, news, mediaCenter). The drawer code should read consistently so people can tell which list feeds which header.

In CategoryActivity, the drawer's child data is built from Arabic string arrays. Each list is put into `listDataChild` under the header at a fixed index of `listDataHeader`. The list loaded from `elements_about_company_ar` is called `a7alCompany`, and its meaning is unclear. The others (`home`, `news`, `mediaCenter`, `informationCenter`) are named for their drawer section. MainCategoriesActivity builds the same drawer and is getting the same cleanup, replacing its `g10Child*` names with section names. So I want `aboutCompany` here, to match that file exactly.

This is a pure local rename: the declaration and the single `put` call at index 1. The array resource, the index and the mapping stay as they are. The existing comment about needing at least seven drawer labels still holds. I'm deliberately not moving the shared setup into BaseDrawerActivity, even though the duplication suggests it, to keep this change behaviour-neutral. No new test is needed. Building and opening the drawer to confirm the company section still shows its children is enough.